The usage stats screen shows misleading average pain ratings. A session whose pre- or post-pain rating was never given is stored as -1. Such a session adds nothing to the total, but it still counts in the divisor, so it drags the average down. For example, ratings of 4 and -1 show an average of 2 instead of 4. The averages for pre-pain and post-pain should use only the sessions that actually have a rating, so users see their real reported pain levels.

Right now getData loops over the account's session intervals. It sums the duration seconds, and it sums the pre- and post-pain ratings with -1 treated as 0. When totalSession is greater than zero, it divides both pain totals by getSessions_intervals().size(). The exclusion of -1 happens only in the numerator, not in the count. That mismatch is the whole bug, and the existing comment even spells out the wrong result: ratings 4 and -1 give 2.

My fix is to keep two more counters in the same loop, ratedPrepain and ratedpostpain. Each one goes up only when the matching rating is not -1, and I divide each total by its own counter. I count pre and post separately because a session can have a pre-pain rating and no post-pain rating, for example if it ended before being rated. A single shared "rated" count would be wrong for one side. The average session duration still divides by the full session count, since every session has a duration. Only the pain averages change.

The new edge case is a set of sessions where every rating on one side is -1. The outer totalSession > 0 check no longer protects the division, so each average needs its own guard that returns 0 when its rated count is 0. Since two of the size() calls go away, the comment about how many times the interval list is read has to be updated to say three. A test should check these cases. Ratings 4 and -1 should average to 4. All -1 ratings should give 0 without throwing. Zero sessions should still give 0 averages. Mixed cases, such as pre rated and post unrated, should give independent averages.